In the currency fetch task, the local holding the configured base URL is called `prod_id`. That name suggests a product identifier, so readers misread how the request URL is built. The variable needs a name that says what it holds, with no change in behaviour.

When `currencyIndex` is not 0, the fetch reads the base URL from `ConfigData`'s misc data and stores it in `prod_id`. It then appends the entry at `currencyIndex-1` of the `code_values_currency` string array and passes the result to `CommonData.fetchSymbols`. The name `prod_id` is the whole problem, because the value is the URL prefix and not an ID. I'll call it `baseUrl` to match the getter it comes from. It is a local inside one try block, so nothing else references it and the rename touches only those two lines.

I'm doing this together with similar renames in the other fetch tasks and helpers, such as the shadowing `rates` array, the row lists with misleading names, and the `refc1high` casing. None of these should change behaviour. The index offset, the guard against index 0 and the catch-all exception handling all stay as they are. A test only needs to confirm that the same URL is still requested for a given index.